The telemetry event contract now exposes an event's type, description and custom properties as Kotlin properties instead of getter-style functions. The product list events, meaning market load start and the two market load failures, still override the old functions, so they no longer fit the contract. They need to follow it while reporting exactly what they report today: the same event types, the same Russian descriptions, and the same property keys. Null values must stay in the map, and a failure must still carry its error type and message.

Today `ProductListTelemetryEvents` overrides `getCustomProps()` with a map of common parameters such as `org_login` and `request_version`. Each concrete event overrides `getEventType()` and `getEventDescription()`. `MarketProductStart` reports INFORMATION. The two failure events derive from `BaseMarketFailureEvent` and report ERROR. That base adds `error_message` and `error_type` to the parent's map. Once the shared event type declares `eventType`, `eventDescription` and `customProps` as properties, these function overrides no longer override anything. The settings events have already moved over in the same way.

I am converting each override to `override val … get() =` and not to a val with an initializer. A getter keeps the old semantics: the value is computed on every access, just as the functions were. It also avoids an initialization-order trap. If the base constructor or an init block reads an overridden property, a backing-field initializer in a subclass would not have run yet, and the read would return null. With a getter, `_commonParams` and the exception are read lazily, the same as before. The nullable `Map<String, String?>` type stays as it is, so null values remain as entries. `error_type` still comes from `javaClass.simpleName`.

The one spot I still need to look at is `BaseMarketFailureEvent`. Its `customProps` getter still merges with `super.getCustomProps()`. I have to confirm that this resolves against the new property form of the parent, and does not point at a member that no longer exists. A test should build each event from fixed `EventCommonParams` and pin down several things: the type and the exact description strings; that the common keys are present, including when their value is null; and that a failure built from an exception with no message yields a null `error_message` together with the correct simple class name.